This fragment still imports helpers and models from packages that no longer provide them: the old extensions helpers, the model package for Airport, FlightSearchInfo and NamedItem, and picker.DatePickerDialog. The file stops compiling once those packages are retired. It should build against the current locations, and its behaviour and call sites should stay exactly as they are.

This file calls colorFromRes, dpToPx, dpToPxFloat, getColorRes, getStringFromRes and setPaddingDp from the extensions package. It also uses Airport, FlightSearchInfo and NamedItem from model, and DatePickerDialog from picker. Those helpers now live elsewhere: colors.getColorRes, app.profit.view for dp conversion, utils.getStringFromRes and app.view.ext.setPaddingDp. The flight models sit under flight, and the dialog sits under datepicker. The other screens being moved in step keep their local names by aliasing imports, so I'll do the same here. colorFromRes becomes an alias of colors.getColorRes, which this file also imports under its own name, and dpToPxFloat becomes an alias of dpFloat. The fragment body stays untouched.

It's an import-only change, so compiling is the real check. drawableFromRes, tint, ActivityHelper and the mvp Presenter stay where they are. I still need to confirm they resolve. I also need to confirm that the two names now bound to getColorRes have the same signatures the call sites expect, and that the flight models keep the fields this fragment uses. A smoke test that opens the flight search screen and picks a date should cover it.